The favorite music list presenter still relies on the old common string helpers (`getString`, `toMD5`) and the old paging entry point `loadFirstPage`. The shared list-presenter contract now uses `loadData` and `loadMore`, and the helpers live in `app.core.VideoUtils`. The music presenter has to follow, matching the sound-effect presenter, so that it keeps compiling and loading its first page.

Right now `FavoriteMusicListPresenter` imports `getString` and `toMD5` from `app.common.core.util`. It overrides `loadFirstPage`, which calls `loadResources(pkgId, 1, pageSize, ...)`. `MusicInfo.cached()` names the cached file with `musicId.toMD5()` and decides whether the file is downloaded. The base presenter's hooks are being renamed to `loadData`/`loadMore`, and the callbacks change from `MutableList` to `List`. `FavoriteSoundEffectListPresenter` is getting the same update. So I rename the override here to `loadData` and keep the `List<MusicInfo>` callback. I also switch the imports to `app.core.VideoUtils.getString` and `md5String`, calling `md5String(this.musicId)` instead of the extension.

The cache filename has to stay byte-identical. If `md5String` hashes or formats differently from `toMD5` (case, padding), files users already downloaded would show as UNDOWNLOAD and download again. I still need to check that, and a test should pin the hash of a known musicId. I also need to check whether this class overrides the next-page hook further down. If it does, it has to become `loadMore`, and its `onSuccess` type must match the `List` signature.